The scale screens call the vtble scale SDK through names that say nothing: a manager class a_2 with methods such as H0, D0, M and J0, a scale class b_2, and listener callbacks named D, x, J, n, R, U, v, g, o and q. Only the log messages show what each callback is for. This makes the measurement flow hard to read and easy to get wrong. The app should use the SDK's descriptive names instead (VTDeviceManager, VTDeviceScale and their listeners). The scan, connect and measurement behaviour must not change.

BmiScanStopActivity extends DeviceManager, which holds the SDK manager a_2 from a_2.getInstance(). The activity implements a_2.a_3 and overrides ten callbacks with one-letter names. In onCreate it registers itself with D0(this) and then calls startScan. That method adds the model identifier (3, 3, 22, 53), calls M and then J0(30, userDataList). When J is called, the activity casts the VTDevice to b_2 and attaches scanCallback with X. The callback's a(String) parses each JSON payload, and when the code is 200 it calls c0(requestJson). Callback d(int) logs the RSSI. g shows the not-found dialog, and o fills in the results. BmiSettingActivity decides canScan from H0(this).

The problem is only readability. The behaviour works, but a reader has to match each override to the log line inside it to know what it does. For example, J only makes sense because it logs "onDeviceAdvDiscovered". The comment on DeviceManager lists H0, D0, M and J0 for the same reason. Code that names the SDK calls by purpose makes these hints unneeded and mistakes harder.

I will refer to the SDK's descriptive types and methods directly. Another option is a thin adapter inside DeviceManager that hides the one-letter calls behind well-named wrappers. That would still tie the app to the opaque names and add a layer for each callback. Since the SDK offers VTDeviceManager, VTDeviceScale, VTDeviceManagerListener and VTDeviceScaleListener, using them directly is simpler. The change keeps the same behaviour: same order of calls, same arguments, same threading.

The main risk is mapping a callback to the wrong name. The @Override annotations will catch a method that does not exist, but not a swap between methods with the same signature. Four callbacks take a single VTDevice: x, J, n and v. If J is mapped to onDeviceServiceDiscovered by mistake, the listener would be attached at a different point, and payloads could arrive late or never. g and o both take no arguments. Swapping them would show the not-found dialog when a scan stops normally, and try to fill in results on timeout. I will use each log tag as the guide, so J becomes onDeviceAdvDiscovered, g becomes onScanTimeOut and o becomes onScanStop. The cast to the scale type still throws ClassCastException for other device types, as before. The listener's super calls in onDataAvailable and onRssiReceived stay in place.

Beyond this activity, DeviceManager's field type and getInstance call need the new manager type, and its comment should stop listing the old method names. BmiSettingActivity's H0(this) becomes init(this). I still need to check that the SDK version in the build exposes these names, and search for any other reference to a_2, b_2 or their inner types.

Tests should show that nothing changed. With a fake manager, starting the screen should register the activity as listener, then stop and restart the scan with 30 and the (3, 3, 22, 53) identifier. An advertisement callback should attach the data listener to the scale. A payload with code 200 should lead to setUserInfo with the request JSON. Scan timeout should show the not-found dialog and hide the progress. Scan stop should fill in the results.